The badge-info factory calls a null-check helper with an unclear one-letter name, and builds DefaultCancelStateBadgeInfo with a stray null second argument. It should read plainly and build the object through its ordinary one-argument constructor, matching the other provider factories.

Today get() fetches the repository from repositoryProvider and null-checks the module with Objects.requireNonNull. It then calls Intrinsics.f on the repository, touches DefaultCancelStateBadgeInfo.Companion without calling it, repeats Intrinsics.f, and constructs DefaultCancelStateBadgeInfo(repository, null). What f means is unclear from its name. The null second argument is also opaque. I will switch to Intrinsics.checkNotNullParameter, whose intent is obvious, and pass only the repository. First I still need to confirm that DefaultCancelStateBadgeInfo exposes a one-argument constructor that does the same work as the two-argument form.

I keep the order of calls and the duplicate repository check, so failures happen where they did before. The provider still runs first, a null module still throws NullPointerException, and a null repository fails at the first check, reporting "repository". The activity-scoped factory gets the same edit. The factories that call Intrinsics.j switch to checkNotNullParameter too. A test should check that each get() returns a fresh instance wrapping the supplied repository, and that a null repository throws naming "repository".